The helper that SplashActivity and several other screens use for home-screen time and reminder state is called tremble_2. Its fields, such as suet, and its methods have names that say nothing about their purpose. I want it and its members to have descriptive names so that callers like the splash's "go home now" check can be understood and kept up without guessing.

SplashActivity's startNext reads the static flag tremble_2.suet. If the flag is set it calls goHome right away. Otherwise it calls delayGoHome, which waits splashDelayMs, 7000 ms, and that wait ends before the 8000 ms progress-bar animation finishes. The flag's name gives no hint of what it records, and the Javadoc and inline comment repeat that name. I'm renaming the class to HomeTimeHelper and the flag to suetShown. The "Shown" suffix matches the other flags, classifiedShown and cladoceranShown. I keep "suet" in the new name because I don't know the flag's exact meaning well enough to rename it more boldly. The splash behaviour itself stays the same: the same branch, the same delay and the same step.

This is a rename across the project, so every caller has to move at the same time. HomeActivity, VpnTimeManager, RegionsActivity, VpnVideoAdRewardHomeView and the application class all need updating, along with the comments that name the old members. Nothing is worth testing beyond a clean compile. As a check, the splash should still go home immediately when the flag is true and after the delay when it is false.